The rewarded-ad code still logs through its own ad-core logger, while other parts of the ad code are being moved onto one shared ad logging utility. That leaves two debug switches and two sets of call names for the same kind of output, so turning ad debugging on or off does not reliably cover rewarded ads. The rewarded manager also imports its concurrent map from an unusual package instead of the standard one. Rewarded-ad logging should follow the same shared logger and switch as the app-open and SDK-init code, and the manager should use the standard concurrent map.

Today every callback in `RewardedAdManager` checks `adcore.AdLog.debugEnabled` and then calls `logDebug`, or `logInfo` in the revenue-paid case. This covers click, display failure, display, hide, load failure, load, reward and revenue. The messages carry the `RewardedMob devtag` prefix and the ad id, and some add the revenue or the error message. Other ad classes are being moved onto `com.lib.ads.utils.AdLog`, which is gated by a `debug` flag and logs through `d`. The app-open revenue listener and the SDK init listener already make that same move. While rewarded ads stay on the old logger, its flag and the shared flag can disagree, and part of the ad pipeline goes quiet or talks when the rest does the opposite.

The fix is a straight swap, not a new layer. I could wrap the old logger so it forwards to the new one and leave these call sites alone. But the shared utility is clearly the direction the other files take, and a forwarding shim would keep two flags alive. So I change the import to `com.lib.ads.utils.AdLog`, every `debugEnabled` guard to `debug`, and every `logDebug` and `logInfo` call to `d`. The message text stays exactly as it is, so anyone grepping logs for `RewardedMob devtag` still finds the same lines.

One small behavioural point: the revenue-paid message was logged at info level and now goes through `d` like the rest. I accept that, since it matches what `SdkInitListener` does with its info call. I keep the guard-then-log shape so the string concatenation still happens only when debugging is on. That matters in `onAdLoaded`, which reads `ad.getRevenue()` just to build the message.

The `ConcurrentHashMap` import comes from a `j$.util.concurrent` package, which is unclear. I switch it to `java.util.concurrent.ConcurrentHashMap`. The maps it backs are keyed by ad id, such as the revenue map and the callbacks lookup, and are used with `remove`, `get` and probably iteration through the imported `Iterator`. The standard class supports all of that with the same concurrency guarantees, so no call site should need to change. I still need to check that nothing passes these maps to code typed against the other package.

Beyond this file, the other ad classes still on `adcore.AdLog` need the same treatment, and the recharge code is doing a parallel move of its own logger. After that I want to check whether anything still references `adcore.AdLog`. If nothing does, it can be retired. Otherwise its flag must be set wherever the shared `debug` flag is set, or those callers lose their logging. I also need to confirm that the shared utility is available to this module's build.

For tests, the useful checks are these. With `AdLog.debug` off, none of the listener callbacks emit anything. With it on, each callback emits its `RewardedMob devtag` message through the shared logger, with the ad id and the extra fields unchanged. The rest of the behaviour around the logging must not move. That includes clearing the revenue entry on a paid report, toggling the displayed state on show, hide and display failure, and setting `rewardEarned` in `onUserRewarded`. A build check that `adcore.AdLog` is no longer referenced from this class would catch any future regression.